On the home tab, the trial-class row does not show the classes the server returns for the user's subject, so signed-in users cannot see or open their trial lessons there. The row should list those classes and open them when tapped.

Today `showList` in `HomePresenter` receives the trial classes as `CurriculumBean.DataBean.ListBean`, because the classroom request parses them that way. It hands them to `view.showCurriculumList`, not to the trial-class row. That row is `showClassList`, and its adapter binds `TrialVideoBean.DataBean.ListBean`. The entries carry the same fields under both beans, so the gap is only the type and the view method. I could change `ClassroomListener` or the request's parsing to produce trial-video beans, or make the adapter accept curriculum beans. Both would touch code that other screens probably share. So I convert in the presenter instead. I serialise the list with Gson and read it back through a `TypeToken` of the trial-video list type. This keeps the conversion local to the place that knows which row the data is meant for.

The round trip matches fields by their serialised names. Any field the target bean lacks is dropped, so the bean names need a look. An empty list stays empty. A null list would come back null, and how the view handles that still needs checking. A test should check three things with a mocked classroom answer. The row shows the returned class name. The request carries the expected query. Tapping the class starts `PublicClassActivity`. A refused answer should leave `llClass` gone.